The auto-login screen no longer builds, because the APIs it calls have been renamed or reworked elsewhere in the project. These include the progress indicator's show/hide calls, the confirmation dialog's callback parameter, the view model's login argument for the token, and the factory that builds the intent to open the chats screen. The screen should compile again and behave as before, so that an automated login can still log out, check the domain, log in and open chats.

AutoLoginActivity uses several members that now have new names. It calls showLoading and hideLoading on binding.progress. It passes ok = ::submitCredentials to the logout confirmation dialog. It calls viewModel.login with a named adminToken argument holding the token field text. It builds the chats intent with ChatsActivity.newIntent. The flow itself is sound: submitCredentials starts the domain check and shows the spinner, login runs only when the domain is valid, and the spinner is hidden only on the error path because on success the activity finishes. The breakage is purely in naming. LoginActivity goes through the same alignment, calling ChatsActivity.sendDataIntent and using createBinding. So the consistent fix is to switch this file to show/hide, positiveCallback, code and sendDataIntent. Keeping the old names alive through aliases would add a second way to reach the same thing for no benefit.

I keep the call sites and their order exactly as they are, and only the identifiers change. It still needs a look whether this activity overrides a binding factory that was renamed, the way LoginActivity's inflateBinding became createBinding. I also need to confirm that the token argument, now named code, still means the same thing to the view model. A test should check a few things. Submitting shows the progress. A failed login hides it and shows the error message. A successful login opens chats with FLAG_ACTIVITY_CLEAR_TOP and finishes, so Back does not return to the auto-login screen.